ParamGroup keeps its vCard parameters in a home-grown ParameterSet and leans on an in-house hashing helper for equality. The vCard library already models parameters and their preference value. We want ParamGroup to hold the library's own parameter type, so parameters pass to and from the library without translation, while sort order, equality and hashing behave as they do now.

Right now ParamGroup stores a ParameterSet. compareTo orders only by getPriority(), and when both priorities are null it returns 0. equals compares group through HashUtils2.equal and then compares parameters with equals. hashCode mixes group and parameters through HashUtils2.hash. I'm replacing the field with ezvcard's VCardParameters, and the priority lookup becomes getPref(), which also returns an Integer. That means the existing null checks in compareTo still apply unchanged. The JDK's Objects.equals and Objects.hash do the same work as the two HashUtils2 calls with null-safe semantics, so I'm switching to them instead of keeping a custom helper next to the library type.

One edge case is that equality and hashing now depend on how VCardParameters implements equals and hashCode. I'm assuming those are value-based, but I still need to check that. The callers that read or fill parameters need a look too, probably every use of the old ParameterSet API. A test should confirm three things: groups with a null pref sort as equal to each other, groups sort by pref in the same direction as before, and two groups with the same group name and the same parameters are equal and give the same hash.